The relay class is hard to read. A local named `accepted` holds the listening server socket in `getUrl`, `listen` and `close`, which suggests an accepted client connection. The request head's bytes are held in a local called `buffer`, although the copy loop later uses a separate `buffer`. Some casts are redundant, and `listen` has a second local that only aliases the first. I want the names to say what each value is and the noise removed, so the relay is easier to review, with no change at all in behaviour.

Today the relay binds a listening socket in `listen`, keeps it in the `listener` field, reports it through `getUrl`, and closes it in `close`. Each of these methods holds the server socket in a local named `accepted`. That name reads as if it held a socket returned by `accept()`, which it never does. `listen` also copies the same value into a second local, `bound`, just to pass it to the `TaskRunnable` for the accept thread. The value is not reassigned after that point, so the extra copy adds nothing.

I will rename every such local to `serverSocket` and pass `serverSocket` straight to `TaskRunnable`. The bind logic stays as it is. A port from 1024 up to but not including 65536 is tried first with backlog 64. On an `IOException` the socket is reset to null, and the fallback binds port 0. `listener` is assigned before the daemon "phone-relay-accept" thread starts, and the method still returns the local port. In `getUrl`, a null listener still yields port 0. In `close`, the null check before closing stays the same.

In `handle`, the request head's bytes are written upstream from a local named `buffer`, while the copy loop further down has its own `buffer` that it reads into. Having two unrelated arrays with the same name in one method invites confusion. I will rename the head one to `headBytes` and leave the loop's buffer alone. Dialing casts `dialer` to `Function0` before calling `invoke()`. Dropping that cast only compiles if `dialer` is already declared with an `invoke()` returning something castable to `Socket`, which is probably its declared type. I will confirm that against the field declaration, and I will keep the `(Socket)` cast on the result. The `(long)` cast in `copied += (long) read` is also noise, because compound assignment to a long already widens the int.

I am deliberately not restructuring anything beyond that. The bind-then-fallback flow could be merged into a helper, and the try/catch with `rethrow` could be simplified. But the goal is a pure rename with no behaviour change, and reshaping control flow would make the result harder to verify as equivalent. The same kind of naming cleanup is being done in neighbouring classes, such as the pinning trust manager and the deferred task, so this stays consistent with that effort. Nothing outside this class should need to change, because only locals are touched and no signatures change.

Since behaviour is meant to be identical, the existing tests should pass without edits. If coverage is thin, a test should pin down a few things. `getUrl` should show port 0 before `listen` and the bound port after. A taken or out-of-range port should fall back to an ephemeral port. `close` should clear the listener so a later `listen` binds afresh. The head bytes read from the browser should reach the upstream socket exactly as read, and only after authorisation has succeeded.